On user show detail items, the author's avatar is a plain round picture and never shows their membership badge. Other places show it, and the name is already coloured by VIP type. The avatar should show the badge for the user's VIP type and none when they have no membership.

Today AvatarView holds a `badge` drawable and draws it over the bottom end corner, but its setter is private. So callers can only load a picture, through `loadImage` or the view's `load(url, placeholder)`, never a badge. UserShowDetailItemView's `bindAvatar` takes only the URL and calls `loadImage` with center and circle crop, so the VIP type it already uses to colour the name never reaches the avatar. I'll widen the setter to internal and add an extension `load(url, vipType)` on AvatarView. It keeps the same round crop, resolves the badge from `vipType.badgeRes()`, sets null when there's no membership, and invalidates so the corner redraws.

I'm making it an extension rather than extending the view's own `load(url, placeholder)` overload. That keeps the VIP mapping out of the view itself, and internal keeps outside modules from setting arbitrary badges. `bindAvatar` gains a `vipType` parameter, so its callers probably need updating to pass `user?.vipType`. Tests should pin down that a null VIP type clears a previously set badge, and that a rebind with a different type swaps it.